The app's dependency component and user manager now expose the network API and the signed-in user through renamed accessors. The sleep week chart screen still calls the old names, so it no longer compiles against them. The same is true of the other sleep and sport chart screens. The screen needs to use the current accessors for all of its requests: daily sleep data, report advice, and achievement data. Its behaviour must stay exactly as it is, including the rule that badges are fetched only when the user being viewed is the logged-in user.

This fragment reaches the network layer through `BongApp.getComponent().getApiService()` in four places. Two fetch `getSleepDailyData`, one for the selected range and one for the yesterday-to-today span. One fetches `getDataReportAdvice` with `dataReportType` 2 and `dateUnitType` 2. One fetches `getAchievementData`. Before the achievement request, it compares `AppState.getInstance().getUserId()` with `getUserManager().getCurrentUser().getId()` to decide whether badges should be requested at all.

The need is a rename of the accessors. The API accessor becomes `getApi()` and the user accessor becomes `getUser()`. The sibling fragments are being moved over in the same pass: SleepDayChartFragment, SleepMonthFragment, SportChartFragment, SportDayFragment and SportWeekFragment. Once the old names are gone, this file stops building. I could keep deprecated aliases on the component and the manager and leave the call sites alone. That would leave two names for the same thing and hide the migration. Updating every caller keeps one spelling across the codebase. The renamed methods probably return the same objects as before, which I still want to confirm.

Only the receiver calls change. Params, schedulers, subscribers and response types all stay as they are. The currentUser comparison needs a close look. In this file it compares `getUserId()` with `getId()` directly, without `.intValue()`. SleepDayChartFragment unboxes explicitly. If `getId()` returns a boxed `Long` or `Integer`, Java unboxes it here when comparing against a primitive. That stays true as long as `getUser()` returns the same user type with the same `getId()` signature, so I should check the return type. A null user would throw on the `getId()` call both before and after, so the rename neither adds nor removes that risk. I also need to find every other file still calling `getApiService()` or `getCurrentUser()`, because the build will point out any I miss.

For testing, the key point is that behaviour is unchanged. For the logged-in user viewing their own week, the achievement request is still sent with `isPopup` set to 1. When a family member's data is shown, no achievement request goes out. The daily-data requests still carry `familyUserId` from AppState. A clean compile of the whole module is the main check that no stale call sites remain.